The generated binding class for the notification-settings menu layout, like its sibling binding classes, creates itself through base-class entry points with unclear short names (`l`, `g`) and a constructor whose argument order differs from the usual data-binding convention. That makes the bindings hard to read and ties them to an unusual base-class surface. The binding should create, inflate and bind itself through the conventional, descriptively named base-class API, with no change to what callers of its `inflate` and `bind` methods get back.

Today `LayoutMenuNotiSettingBinding` passes root, local field count and component to its super constructor, in that order. Its two deprecated `inflate` overloads call `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind` calls `ViewDataBinding.g(view, layoutId, component)`. Those names say nothing about what they do. The same pattern appears in the panel, conversation-panel, send-message and chat-memo toolbar bindings, so the whole set should move together rather than this file alone.

I'll switch the constructor to `super(_bindingComponent, _root, 0)` and keep the local field count at 0. I'll route both inflate overloads through `ViewDataBinding.inflateInternal`, which takes the same arguments in the same order. I'll route `bind` through `ViewDataBinding.bind(component, view, layoutId)`. That last one is the easy place to slip, because the component moves to the front and the layout id moves to the end. Reordering the arguments against the named API is better than keeping `l` and `g` as wrappers: the wrappers would keep the unclear surface alive.

I still need to check that `ViewDataBinding` actually exposes `inflateInternal`, `bind` and the constructor with these signatures. If it does, `l`, `g` and the old constructor can probably go once every binding has been migrated.

A test should check four things:
- Inflating `R.layout.layout_menu_noti_setting` through both overloads returns a `LayoutMenuNotiSettingBinding`.
- The `attachToRoot` behaviour is unchanged.
- `bind` on an already inflated view of that layout yields the same binding type.
- The binding component reaches the base class intact.